In the change report window, the file table does not show up properly: it ends up laid out to almost nothing instead of filling its area. The two compare panes below it also stay at the small size they start at and do not grow with the window. The main window has a similar problem, where the repository view does not take the spare height. The report's table should be visible at a useful size and paint its rows, and both compare panes should grow to fill the window.

In GridPanelBuilder, addFixedRow(size, group) calls indexAt(size, group) and addResizableRow(size, group) calls growAt(size, group), so both add rows. ComparePanel calls them five times in alternation and then places its editors at positions (0, 0), (0, 1) and so on, which is one row with several cells. So the layout ends up with five stacked rows and no columns for those cells to live in. That probably explains why the panes never widen beyond their starting size. The no-argument init() does nothing, so a builder that starts from it has no growing column at all. spacing() delegates to addSpacing(), a fixed gap, where a growing slot is wanted.

I will make the group overloads add columns: fixedColumnAt(size, group) for the fixed one and growColumnAt(size, group) for the resizable one. init() will seed a growing column with growColumnAt(0), and spacing() will return growAt(0). I am choosing to fix the builder rather than rewrite ComparePanel to call column methods. The two group overloads build the spacer groups that ComparePanel relies on, so making them behave the way that caller expects is the smaller fix. Any other callers of these overloads, or of init() and spacing(), still need a look, because they will now get columns or growth where they used to get rows or fixed gaps.

Alongside this, ComparePanel's comment should say "columns", and its extra addColumn() becomes addFillRow() so the single row stretches. In MainWindow, the first row becomes a fill row. The test should check that the table's scroll viewport is wider than 300 and taller than 100 before painting. It should also check that exactly two compare-pane viewports exceed 300 by 200.